When a reply for an organization is saved as new content, it gets the same index as the organization's current highest item. It collides with existing content instead of coming after it. New content should take the next index so ordering stays correct.

In this reply-handling path of OrgServiceProcess, the code parses the id with OrgResponseParser.parseOrgDeleteId and sets it as the content id. It then sets the index to whatever getMaxSubIndex returns for the organization's id. That value is the index of an item that already exists, so the new content shares it with the current newest entry. Sorting by index then cannot tell them apart. The comment even says the content "takes the current highest index", which describes the bug rather than the intent. The fix is to add one to the max, and I'll reword the comment so it describes the index after the highest one. The hasContent check on the reply id stays as it is, so duplicate replies still aren't saved twice.

One edge case needs a look. I need to check what getMaxSubIndex returns for an organization with no content yet. If it returns 0 or -1, the first item would start at 1 or 0, and that should match how other callers assign indexes. A test should save two contents in a row for one organization and assert the indexes are strictly increasing by one. It should also assert that a repeated reply id creates no second row.